The T&B profile loader still reaches the activity through Start.instance, for both the connectivity-service lookup and the airplane-mode check. Most of the code has moved to a single Start.activeInstance reference. This loader should use that same current activity, so the profile load does not depend on a separate, possibly stale or unset static.

Right now SMSTnBProfileLoader's run method builds the SMSDevice and the profile SMSXPlayer. It then fetches the ConnectivityManager from Start.instance.getSystemService and passes Start.instance.getApplicationContext() to SMSModel.isAirplaneModeOn as part of the offline test. The rest of the code is being moved onto Start.activeInstance: the DIGP loader, the layout thread, the countdown timer, the dialog listeners and the unlock request thread. Some of it already uses activeInstance. If this loader keeps Start.instance, it depends on a second static that may not be set, or may point at a different activity than the one the rest of the flow works with. Whether Start.instance is going away entirely still needs a look across the project.

The fix is to swap both references to Start.activeInstance. I am not threading a Context into the loader, because every sibling just reads the static directly and consistency matters more here. The offline condition stays as it is, including the network-type 0/1 checks, the SIM-operator checks and hasFastConnection, so behaviour only depends on which activity is consulted. A test should confirm the loader resolves the connectivity service and the airplane-mode context from activeInstance, and still takes the offline path in the same cases.